The voting screen does not work end to end. It should load a session's question, let the user pick an answer, submit it, and move on to the next question, using the signed-in user's token. If a request fails outright, for example because the server cannot be reached, the screen should show the same message it shows for a server error. Today the question text size comes from the wrong setting, so questions can render at an odd size. The whole fetch, answer, submit and skip cycle should also be testable without a device.

Right now `VotingFragment` gets the user token from `DeviceUtils.getUserToken`. It builds request bodies with `AppConfig.createRequest`. It sets `textSize` from `AppConfig.getInstance(...).getColor(11)`, which reads a colour entry and uses it as a size. Whatever integer that colour holds ends up as a text size, and question rendering treats the value as sp and adds 4 for the question line. That is clearly wrong. I'll take the size from the shared table of text sizes, `AppLog.TEXT_SIZES[1]`, cast to int. I want a fixed known size, not another config lookup that might point at an unrelated entry.

For the token and the request body I'll use `AppConfig.getAuthToken` and `AppConfig.getRequestBody`. `AccountStore.load` already reads its token through `getAuthToken`, so the fragment and the account then agree on one source. `DeviceUtils` is still needed for `dpToPx`, so its import stays.

The network calls move into task classes in the same `fragments` package, one to fetch a question and one to submit an answer. Each stops the loading indicator and passes the result to the fragment. When the result is null, meaning the request failed, they pass a made-up response with code 500. That way the existing response handling covers failures with no extra branch. `handleQuestionResponse` already leaves anything other than 200 in state 0 with a message. `handleSubmitResponse` sends 500 to state 2, so continue returns to the same question. For the tasks to call these two handlers, they go from private to package-private. I could have added a separate failure callback, but that would duplicate the message logic that 500 already drives. Any other callers of `createRequest` or `getUserToken` still need checking.

The test should drive the real flow with Robolectric. It taps continue, checks state 1 and the first question's id and options, and checks that continuing with no answer gives state 2 and a message. Then it picks an option, submits and sees the thanks message, sees the already-answered message on a repeat, reaches the no-more-questions message, and checks that skipping works. After the server is stopped, a tap should show the could-not-load message. A question of an unknown type should parse to null.